The payment repository calls `userApi.checkOrder` and `userApi.getCustomerServices`. The shared API interface now names these methods `getCheckOrder` and `getCustomerService`, so the code no longer compiles. The repository needs to call the current names so the balance check and customer-service lookup keep working.

Right now `queryBalance` calls `userApi.checkOrder(orderid)` and `queryCustomerServices` calls `userApi.getCustomerServices()`. The API interface has moved to the names `getCheckOrder` and `getCustomerService`, so these call sites fail to compile. Other repositories have the same problem, for example `uploadFiles` becoming `uploadFile` and `getHomeViewers` becoming `getAccessUserList`. The fix is a plain rename at each call site. Arguments, the `SchedulersTransformer` composition and the `ApiSubscriber` handling all stay the same, including the rule that only code 200 posts anything for customer services.

I could add deprecated aliases to the interface instead, but that would keep two names for each endpoint, so I'll update the callers directly. I still need to search the whole project for any remaining uses of the old names. It is probably enough that the build compiles. A light test should confirm that `queryBalance` and `queryCustomerServices` still post under their tags as before.